With MULTI_ACCOUNT_SEND on, the senders pick batches with their own queries that look only at RESULT = '0' on SUREData. They ignore the rules the normal single-account path uses to choose ready rows. A row the engine should skip, such as one whose REQTIME is days old, can set the department of a batch or be sent. Every engine kind (SMS, MMS, INTL, LMS) should choose the same rows in multi-account mode as it does otherwise, and send each row under its own DEPTCODE.

Today each engine's `selectRecords`, for MSSQL, MySQL/MariaDB and Oracle, runs two hand-written statements. One takes a row with RESULT = '0' to read its DEPTCODE, and the other fetches up to DB_SELECT_COUNT rows of that DEPTCODE. Neither uses the filter already in `sqlSelectReadyCount` or the records query that `selectRecords()` builds. A stale or out-of-window row can therefore fix the department, and the batch lacks the joined columns (FILECNT, FILEPATH…) the records query supplies. The records query also never selects A.DEPTCODE, so rows from it cannot report their department.

I would build both statements from the existing SQL rather than add more conditions to the literals. The department lookup becomes the count query with `COUNT(*) AS CNT` swapped for DEPTCODE, plus each dialect's one-row limit. The batch becomes the stored records query with a DEPTCODE condition spliced in after every `WHERE ` it contains. That needs a stored `sqlSelectRecords` field next to `sqlSelectReadyCount`, and DEPTCODE added to each records SELECT. The splice assumes the only `WHERE ` belongs to the outer query, and I still need to check that for every dialect. An empty result still makes `getString` throw into the outer handler, as before.

The test runs MariaDB and PG. For each of S, M, I and L it adds an expired D9 row plus current rows: one for SMS, since one connection's SMS rows go out under its first row's department, and D1, D2, D1 for the others. It should check that the expired rows stay RESULT '0', that exactly 10 messages go out, and that each carries the department named in its text. On MariaDB it should also check the INTL order D1, D1, D2.